MapEntry2 does not behave as Map.Entry says it should. Its hashCode does not follow the Map.Entry formula and throws on a null key or value. setValue returns the new value instead of the one it replaced. Both break code that relies on the standard entry contract, such as hash-based collections and put-style callers.

Right now hashCode adds 527 to the key's hash and then adds the value's hash XOR 0. The comment says key hash 1 with value hash 2 gives 530. Calling value.getClass() and this.key.hashCode() means a null value or key throws NullPointerException. Map.Entry specifies the hash as the key hash XOR the value hash, with null counting as 0. Without that, entries of this class don't hash like entries from JDK maps. That probably matters if equals compares across entry types; I should confirm equals already follows the contract. I'll use null-safe XOR on the local value and drop the getClass null check.

setValue assigns the field and then returns its parameter. The contract says it returns the previous value, so I capture the old value before assigning. Tests should cover hash 3 for key hash 1 with value hash 2, null key and null value hashing as 0 without throwing, and setValue returning the prior value.